AdSink and AdLoader keep collaborators and state that nothing reads: fetcher, prefetchScheduler and restoredAt in AdSink, and checker, adManager, prefetcher and prefetchScheduler in AdLoader. This dead state makes the classes harder to follow. They should hold only what they use, with their public constructors left as they are.

AdSink stores `fetcher` and `prefetchScheduler` as public final fields and records `restoredAt` in `restore`. As far as I can tell nothing in the class reads them. `restore` only needs to pass the cache to `stateHolder.set`. AdLoader has the same problem with `checker`, `adManager`, `prefetcher` and `prefetchScheduler`. I am dropping those fields and their assignments. I keep the constructor parameters, so callers and any DI wiring stay source-compatible. The fields are public, though, so I still need to search the project for outside reads of `sink.fetcher`, `loader.adManager` and the rest before deleting them. The same goes for `restoredAt`.

The `storedAt` parameter of `restore` becomes unused. I am leaving it so the signature stays the same. Narrowing the constructors would be the cleaner end state. That touches every call site, so it can wait for a later step.

For tests, `restore` should still set the holder's cache. Both classes should still construct with the same arguments.